LogInViewModel and the other screen view models (edit profile, register, rewards, polls and the rest) take their dependencies through @Inject constructors. Hilt does not know them as view models, so screens cannot obtain them through Hilt's view-model factory. Make them available to Hilt-injected screens without hand-written factories.

LogInViewModel has an @Inject constructor that takes a SettingsRepository and a UserRepository. Dagger can build it, but Hilt's view-model factory only creates view models that carry @HiltViewModel. So a Hilt-backed lookup such as by viewModels() or hiltViewModel() probably fails at runtime, or falls back to the default factory, which cannot supply constructor arguments. I am annotating the class with @HiltViewModel and importing it from dagger.hilt.android.lifecycle. That keeps the existing constructor as it is. A custom ViewModelProvider.Factory for each class would duplicate the wiring Hilt already generates.

The same gap exists in EditProfileViewModel, AptivadaViewModel, RegisterViewModel, RewardViewModel and the rest, so they all get the same annotation. Several of them take @Named parameters, and those qualifiers must still resolve in the Hilt component. Each host activity or fragment needs @AndroidEntryPoint, which I still need to check. LogInViewModel probably extends NavigationViewModel, and Hilt requires the annotated class to be a ViewModel, so that is worth confirming. A test should obtain LogInViewModel from a Hilt-injected fragment and assert that it is built with its repositories.